The test-uid login mode turns on whenever a testuser.jar file sits in shared external storage. Any app can put a file there, so a stray or planted file could make a real player's login return a simulated uid. The marker should only count when it is in the app's own private files. A file in shared storage should change nothing.

Right now `ISDEBUGUSER` is computed once, when `LogUtil` loads, by `isDebugUser()`. That method checks for "Download/data/com.19you.sdk/testuser.jar" under `Environment.getExternalStorageDirectory()`. `SimulationUid(deviceid, message)` then rewrites the uid whenever the flag is set. Other apps can write that shared location, so it is the wrong place to decide this. I want to keep the same relative path but resolve it under `context.getFilesDir()`. That needs a `Context`, and there is none during static initialisation. So I make `isDebugUser` take a context and call it at the start of `SimulationUid`. That also means the flag reflects the marker as it is at each login, not at class load. `isDebug()` for the test.jar logging switch stays as it is.

`SimulationUid` gains a `Context` parameter, so its caller in `Util.checkLogin` must pass one. The context is used inside the anonymous callback, so it has to be `final`. Any other callers probably need the same update. The existing test should create the marker under the activity's files dir before login and still expect a test uid at login and the real uid on the order. A second test should log in with no private marker and assert that the returned uid is the platform's real one.